The toString of AdReuseConfig builds its closing text through UpdaterHelper, a class named for updater logic that has nothing to do with ad configuration. Small string-building helpers are scattered across several such classes. We want one shared UI helper home, so callers depend on a clearly named utility.

Today toString appends the enabled flag and some decoded text to a StringBuilder, then hands the builder, the ratio and ')' to UpdaterHelper.appendAndBuild to finish the string. The output is fine. The problem is the dependency: an ad config class reaching into an updater helper couples unrelated areas. Other call sites show the same scatter. The Lottie preload coroutine uses Strings.concat, and the login result handler uses AppUtils.buildUrl, for what is plain concatenation.

I'm consolidating these into UiHelpers, with appendAndBuild and concat, instead of keeping per-area copies or inlining sb.append calls everywhere. Here that means swapping the import and the one call. Signature and behaviour must match exactly: the ratio is appended as a float and then the closing char. A test should pin the full toString output for a known enabled/ratio pair, and I still need to check that no other caller depends on the UpdaterHelper version before retiring it.